In the privacy consent dialog, the two policy links open the wrong documents. The privacy link opens the user agreement, and the user agreement link opens the privacy policy. Users must land on the document they tapped. Confirming should also record agreement through the renamed settings setter.

In the dialog, two ClickableSpan objects are set on the info text. The first span's onClick currently calls AppSettings.openPrivacyPolicy and the second calls AppSettings.openUserPolicy. The span order seems to follow the wording of the info string, where the user agreement comes first, so the handlers are crossed. The simplest fix is to swap the two calls and leave the span ranges alone. Changing the ranges would mean recounting string offsets, and localized strings could put the phrases in different places. I should still check the string resource to confirm which phrase each range covers.

On confirm, the dialog saves agreement before calling listener.onAgree, and that order must stay, as the comment says. The setter is now AppSettings.setAgree, so that call changes. Any other caller of the old setPrivacyAgreed probably needs updating too. A test should tap each link and assert which document opens, and check that agreement is saved before onAgree fires.